The overlay class that draws a line from a start point to the map centre, labelled with distance and bearing, has an unclear, numbered name that says nothing about its purpose. That makes the measuring and route-building tools harder to read and maintain. It should get a descriptive name, and every user of it should keep working exactly as before.

In this layer the constructor passes an anonymous subclass of RouteLabelOverlay2 to the superclass, overriding getPriority to return 401. It then casts item back to that type to call setFlags, and does the same later to call setStartPoint with the clicked location. The class doc already calls it a line from a start point to the map centre with the distance written at the centre end, so "RouteLabelOverlay2" is an unclear name. It suggests a second version of some route label rather than a distance line. I'm renaming it to DistanceLineOverlay and making no change in behaviour: the colour -1610612584, priority 401 and the flag values stay as they are.

A plain rename is better than a wrapper or an alias class, because keeping the old type around would leave the confusing name in use. Every reference has to move to the new name: the field, the anonymous subclass with priority 402, and dismiss() in RoutePlannerActivityFragment. Any other callers probably still need a look. There is no logic to test here; a successful compile plus a quick check that the measuring line still draws is enough.